The gallery's remove-photo coroutine class is hard to read and maintain. Its superclass, interface, annotation, continuation type, Unit value, result check, flow builder and dispatcher are all referenced through short, cryptic names such as kd.h_2, pd.p_2, id.e_2, ed.s_2.a, kb.b_2.q, ce.e1_2 and zd.p0_2.b. Nobody reviewing it can tell what it builds or where it runs without chasing those names. I want the class to refer to the standard Kotlin coroutine and flow types by their real names, with behaviour unchanged, consistent with the sibling presenter coroutines in the gallery and photo picker.

RemovePhotoCoroutine is a two-argument suspend lambda. It takes the position from the flow element, and create builds a fresh instance per element. invokeSuspend first calls kb.b_2.q on the incoming result, then casts the presenter's profileService to PlatformProfileService. It wraps a DeletePhotoCoroutine for that index in a flow built by ce.e1_2, moves it onto the dispatcher held in zd.p0_2.b through ob.e_2.p, and hands the result to FlowUtils.wrap with null and 1. The logic is small, but every framework piece hides behind a name that says nothing. A reader cannot see that this is a SuspendLambda implementing Function2, that id.e_2 is a Continuation, that ed.s_2.a is Unit, or that the last step is flowOn.

I want the references themselves to carry the meaning. That means DebugMetadata on the class, SuspendLambda and Function2 as its supertypes, Continuation in create and invoke, Unit.INSTANCE, ResultKt.throwOnFailure, SafeFlow around DeletePhotoCoroutine, and Dispatchers.Default for the dispatcher. Adding comments next to the cryptic names is the other option, but that leaves two sources of truth that can drift apart. Real names make the code explain itself. The helper class ob.e_2 keeps its own name, but its method p should read as flowOn. So that helper, and probably its other methods such as A and o, need renaming wherever they are declared. That still needs a look.

Behaviour must not move. The Number cast in create and invoke should still throw ClassCastException for anything else. The fresh instance per element keeps overlapping requests on separate positions. The PlatformProfileService cast and requireNonNull stay, and so do the exact arguments to FlowUtils.wrap. The DebugMetadata strings must keep the same values, since they feed stack traces.

The same renaming applies to PrimaryPhotoCoroutine, PhotoFlowCoroutine (where MappingFlow becomes MappedFlow in a different package) and UploadPhotoCoroutine. Doing them together keeps the presenters consistent. A test should emit a position into the flow and check that DeletePhotoCoroutine receives that index and runs on the default dispatcher. It should also check that two quick emissions keep their own positions, that a non-Number element fails with ClassCastException, and that a profile service that is not a PlatformProfileService fails the same way.